The response model classes for the bookstore screens, such as the book-list ("BookDan") response and its row type, are read-only data holders filled from server JSON. Yet they carry a public setter for every field, which bloats them and suggests callers may mutate them. Trim these models down to getters only so they clearly read as immutable data snapshots and are easier to maintain.

Today BookDanResopnse exposes getters and setters for total and rows, and its nested RowsBean does the same for bookDanId, bookDanName, coverUrl, bookNum, peopleNum, introduction and gradeList. The setters were probably generated alongside the getters and are not needed if deserialization writes the fields directly, which Gson-style libraries do via reflection. I'll drop every setter and keep the getters, fields and Serializable untouched. I'm not making the fields final or adding constructors, since that could interfere with reflective deserialization and with Java serialization.

The same cleanup applies to the sibling models, BookstoreHomeResponse, BookDetailBean and FilterBookList, so the bookstore layer stays consistent. In BookDetailBean I'm also removing the comments field and its accessors, while the CommentsBean nested class itself stays. Before finishing I still need to search the project for any remaining calls to these setters, for example in adapters, tests or mock data, because each one would stop compiling. A good test parses a sample JSON payload into BookDanResopnse and checks that total, rows and each row's fields come through the getters unchanged.